The tutorial-tour code in the targets list screen calls the tour library through single-letter methods such as a(), b() and f(). It is close to impossible to tell which call sets the title, description, gravity, colour, shadow, "has next" flag, hole radius or click behaviour, or which one starts a step now rather than later. That makes the tours risky to touch. I want these calls written with the library's real, descriptive method names, with exactly the same tooltips, overlays, sequence and teardown on configuration change. The same clean-up is needed in the sibling screens that build tours.

The fragment builds two tours today. The first is a two-step sequence: the add-target view first, then the menu view. Each step has an orange tooltip and a dark translucent circular overlay, and they are chained by an overlay-click continue method. The second is a single click-technique guide on the first target view, with an overlay whose click listener tears the guide down. Both are stored through DashBoardFragment.setActiveTourGuide, and onConfigurationChanged calls a() on the stored guide and then clears it. Every setter is an overloaded a, b or f, so the argument type is the only hint to what each one does, and even that is ambiguous.

The work is translation, and it must not change behaviour. I am matching each call to its meaning from its argument and its place in the chain. On ToolTip, b(null) is the title and a(String) is the description. b(gravity) is setGravity, a(color) is setBackgroundColor, f(color) is setTextColor, b(boolean) is setShadow and a(boolean) is setHasNext. On Overlay, a(color) is setBackgroundColor and b(int) is setHoleRadius. b(true) is disableClickThroughHole, a(false) is disableClick, a(Style) is setStyle and a(listener) is setOnClickListener. On TourGuide, a(activity) is init, a(Technique) is with, a(Pointer) is setPointer, and a(ToolTip) and a(Overlay) are setToolTip and setOverlay. a(Sequence) is playInSequence and a() with no arguments is cleanUp. On the sequence builder, the calls become add, setDefaultPointer, setContinueMethod and build.

The riskiest spots are where the same letter means different things on the same object. On Overlay, b(true) and b(int) are different setters, and so are a(false) and a(color). On ToolTip, a(true) is hasNext but a(color) is the background. The sequence steps end in a(view) while the single guide ends in b(view). Those are playLater and playOn. The sequence steps must stay deferred so they start only when the sequence plays. If I swap them, every step would fire at once. So the first step keeps setHasNext(true) and the last keeps false. The single guide keeps setHasNext(false), setShadow(true), disableClick(false) and disableClickThroughHole(true). The hole-radius arithmetic and the colour strings stay exactly as they are.

I could wrap the tour setup in a small helper that builds the common orange tooltip and dark overlay, since both blocks repeat it. I am not doing that here. Renaming alone is easy to check line by line against the current calls. Folding it into a refactor would hide any mistake in the mapping. A helper can come later, once the calls are readable.

The same calls appear in ContactsListFragment, TargetJobDetailFragment and ContactDetailFragment, including their onConfigurationChanged teardown, so those need the same treatment. Nearby code has the same problem: RxJava chains written as b(Schedulers.b()) and a(...) become subscribeOn(Schedulers.io()), observeOn and subscribe. Contract types spelled ContactListContract$View become ContactListContract.View. Other fragments probably have similar calls and still need a look.

To test, the project has to build against the library with no leftover single-letter calls. On a device, the targets list tour should show the add-target tip first with a next affordance, and advance to the menu tip when the overlay is tapped. The single guide should appear with a white-on-orange tip and close when the overlay is clicked. Rotating the screen mid-tour should remove the overlay and leave no active guide stored.